In the scale settings panel, the port combo box has a fixed width of 60 pixels. That is enough for names like COM1, but longer serial device paths such as /dev/ttyUSB0 get cut off. The properties button next to the combo is aligned to the right edge of the scale panel above it. I want the full port name to be readable and the properties button to sit just after the combo.

Right now ScalePanel forces the port combo box to a preferred width of 60 and keeps its preferred height. The portPropertiesButton is pinned by its EAST edge to the EAST edge of scalePanel and by its SOUTH edge to the combo's SOUTH. Once port lists include device paths, 60 pixels truncates the text. The combo's own preferred width is probably already computed from its longest item, so I'll use the larger of 60 and that width rather than pick another hard-coded number. The FrankMachinePanel combos are moving from 90 to 130 for the same reason. With a wider combo, keeping the button on the right edge could make it overlap the combo. So I'll anchor the button's WEST edge 5 pixels after the combo's EAST edge, the same gap the combo keeps from portText. The SOUTH alignment stays the same.

The extra width has to fit somewhere, so I'll grow mainPanel's preferred size from 250 to 300 and leave the height at 450. The scroll pane can absorb anything longer. The floor of 60 keeps short COM-only lists at today's width. A test or manual check should confirm that a list holding /dev/ttyUSB0 displays in full, that the button follows the combo without overlapping it, and that a list of only COM names never drops below 60 pixels.